The declaration accessors `getDescendantDeclarations` and `getDerivedDeclarations` should be able to hand back collections of a more specific declaration subtype. Today the callers expect exactly `Collection<ApexDeclaration>` or `List<ApexTypeDeclaration>`, so they break as soon as an accessor returns anything narrower. The wanted outcome is that these callers keep compiling and behave exactly as before:

- Apex variant completion for namespace-qualified and SObject contexts
- the subclass and implementation gutter markers
- the subtypes hierarchy view

Nothing should need to copy or cast the collections to make this work.

In the completion rule, `apexNamespace.getDescendantDeclarations()` is stored in a `Collection<ApexDeclaration>` in two places: the branch built on `finalLastElement` and the branch built on `firstIdentifier`. `sObjectClass.getDerivedDeclarations()` is stored in a `List<ApexTypeDeclaration>`. The accessors are probably being loosened to return wildcard-typed collections so that implementations can return lists of concrete subtypes. Java generics are invariant, so a `List<? extends ApexTypeDeclaration>` cannot be assigned to a `List<ApexTypeDeclaration>`. Every caller with an exact-typed local therefore stops compiling. The line marker provider and the subtypes hierarchy structure hold the same kind of locals.

I could cast the result, or copy it into a fresh `ArrayList` of the exact type, but both add noise and the copy allocates for no reason. Making the locals themselves `? extends` is the minimal fix. As far as I can tell, the callers only read these collections: they iterate each element as an `ApexDeclaration` or `ApexTypeDeclaration`, filter with `isAccessible` and the `declarationFilter`, and call `ContainerUtil.isEmpty`. Reading elements through an upper-bounded wildcard is fine. Whether `ContainerUtil.isEmpty` accepts a wildcard collection still needs a quick look, though it probably takes a raw or `?`-typed collection. If some caller turns out to add to or mutate the returned list, the wildcard will reject that, and that caller will need a local copy instead.

Runtime behaviour should not change. A test should pin down that namespace-qualified completion still offers the same accessible declarations in both branches. It should also check that SObject-derived completion still lists the derived declarations when `DescribeSObjectResult` resolves. Ideally it also confirms that subclass/implementation gutter markers and the hierarchy view still list the same derived types.